Grateful currently shows the same title and the same emoji as Happy, so the two emotions look identical wherever an emotion is displayed. Grateful should have its own title and its own emoji, so users can tell which one they picked and saw.

Both `getTitle` and `getEmojiDrawable` map `Emotion.GRATEFUL` to the same raw id as `Emotion.HAPPY`. The comments just state this sharing, but it is what makes Grateful indistinguishable from Happy. The fix is to point GRATEFUL at its own string id and its own drawable id, and to drop the comments that explain the sharing. I keep the `when` structure and the other branches as they are. Reusing Happy's entries with some extra label would not give Grateful a real identity, so it needs resources of its own. Those distinct resources probably have to exist in the resources alongside this change, and that needs checking.

The test should cover every `Emotion` value, not just Grateful. It should assert that the set of titles and the set of emoji drawables, compared by the resource id each drawable was created from, both have as many entries as there are emotions. That way any future duplicate fails the test. It needs a Robolectric-backed runner with the app's resources, which probably explains the switch to `DevoutTestRunner`.